In the Wait For Position panel, two settings are saved incorrectly. When the position comes from a register, the stored user value becomes the units label text ("μSteps" or "counts") instead of the position data. Changing the jump sequence in the combo box also wipes the upper byte of the stored sequence parameter. Both should keep their real data so the amplifier gets the right configuration.

In the register branch for position, the code shows "R" plus the register number in the text field and sets the units label to "μSteps" for a stepper or "counts" otherwise. It then calls setUserValue on m_paramData[INDEX_POSITION] with positionUnitsLabel.getText(). The parameter's user value ends up holding a units string instead of the position data, and anything that reads it back will see garbage. The fix is to store d.getUserValue() in both branches. The label still shows the units, but the parameter keeps what the source object `d` already carries.

In jumpSeqComboBoxActionPerformed, the amplifier value for INDEX_SEQUENCE is overwritten with just the selected index. The amplifier word probably packs other information in the high byte, so I parse the current amplifier value, keep the bits under 0xff00, and OR in the index. The user value can stay as the plain index. One edge case is a non-numeric amplifier value, which would make parseInt throw. I'm assuming it is always a decimal string. A test should start with a nonzero upper byte, change the selection, and check that the upper byte is unchanged.